The creative tab registration class is hard to read and maintain. Every icon and every item added to a tab carries an explicit cast to the item-like type, and the tab ordering calls wrap a single tab id in a hand-built array. This clutter hides the real structure: three tabs, what they hold, and the order they appear in. I want the same three tabs, with the same titles, icons, contents, search bar settings and ordering, written plainly without these redundant casts, array wrapping or imports that only exist to support them.

The class registers three creative tabs through a DeferredRegister called REGISTRY. RC_WEAPONSTAB shows BERLING as its icon, lists BERLING and HARPOON, and has a search bar. STANDARROWSTAB shows and lists DEFAULTSTANDARROW, has a search bar, and is ordered after the weapons tab. RC_UTILSTAB shows and lists STANDDISC, has no search bar, and is ordered after the arrows tab. Each icon supplier wraps the item in an ItemStack, and each call that adds an item casts the registry object's value to ItemLike first. The ordering calls pass a new ResourceLocation array holding one id.

None of this noise changes behaviour. The registry objects in RcModItems probably already hold Item subtypes. An Item is an ItemLike, so both the ItemStack constructor and the add call on tabData accept the value directly, and the casts do nothing. I still need to confirm the declared type of BERLING, HARPOON, DEFAULTSTANDARROW and STANDDISC. If any of them is declared in an unusual way, the cast would matter. withTabsBefore looks like a varargs method over ResourceLocation, so passing RC_WEAPONSTAB.getId() or STANDARROWSTAB.getId() on its own builds the same one-element array the compiler would make. Once the casts and arrays are gone, the imports for ItemLike and ResourceLocation have no other use in this class and can go too.

I am keeping the builder chains as they are, including the method names whose meaning is unclear from the names alone. Renaming or restructuring them, for example by pulling each tab into a helper method or sharing a single icon factory, would widen the change. It would also risk altering registration order, which drives the withTabsBefore references. This is a readability cleanup. The three fields, their registration ids, their order of declaration and their lambdas stay the same, and only the redundant wrapping is dropped.

The comments stay because they still hold. The icon supplier reads BERLING lazily, only when the icon is first needed after items exist. Each title key needs a language entry. An item may be added to a tab only once. Removing the casts does not make any lookup eager: the get() calls remain inside the suppliers and the display-items lambda. The ordering references use getId() on the earlier RegistryObject fields. Those are declared above their users, so the static initialisation order is unchanged.

Nothing outside this file should need to change. The public field names and types are identical, so any code that refers to RC_WEAPONSTAB, STANDARROWSTAB or RC_UTILSTAB keeps working. The register call's ids, "rc_weaponstab", "standarrowstab" and "rc_utilstab", are untouched, so existing language entries for the item_group keys still match.

Verification is mostly that the class compiles cleanly with no unused-import warnings. A check in game or in a test environment should confirm that nothing shifted. The weapons tab should still show BERLING as its icon and contain exactly BERLING then HARPOON. The arrows tab should come after it and contain DEFAULTSTANDARROW. The utilities tab should come after that and contain STANDDISC with no search bar. Building the tabs should raise no duplicate-item error.